The CommentsManager login listeners name their parameters inconsistently, and some names are misleading. This fragment calls the first flag "anonymously" and the second "success". Readers can't tell what the second flag actually means, so it is easy to misuse. Every onLogin implementation should use the same names, which describe what the flags really mean.

In this fragment, onLogin takes (anonymously, success, identities). The second flag gates two things: the "logged in" Snackbar and the ChooseIdentityDialog. The progress bar is hidden whatever the flag says. Other listeners name the same two positions as success/isMulti, silently/success, isNewUser/loginSuccessful or success/askIdentity. So the names contradict each other, and "success" probably overstates what the second flag carries. I'm adopting isSilent and isRealLogin everywhere to match what the flag means. I'm changing only the parameter names and the comment about hiding the spinner, not the logic, so the fragment behaves exactly as before.

The same renaming has to land in the other onLogin overrides and in LoginActivity's delegate. I'm also aligning the related listener parameters that are misleading in the same way: onLoginIdentityChosen's second flag becomes usingSmartLock, onIdentityLinked takes fromNetwork/toNetwork, and the smart lock state checks use named constants. Because no behavior changes, any test should just confirm that the Snackbar and identity dialog still appear only when the second argument is true.